Local variables in the coroutine start helpers of CoroutinesKt are typed with short, opaque names such as di.h_2 and di.e_2. Nothing about those names says they are the coroutine context and the continuation interceptor, so the code is hard to read and to keep in line with other files. The declarations should use the standard Kotlin coroutine types, and behaviour should stay the same.

Today CoroutinesKt.createCoroutine-style code and startCoroutine hold the result of completion.m() or continuation.m() in a di.h_2. That value is compared against di.i_2.W, the empty-context singleton, and it decides between the two ei wrappers. The interceptor-caching path looks up di.d_2.W with N(...) and casts the result to di.e_2. Those names say nothing about the role of the value. The same relabelling is going on in other files: ServerLogger, ExecuteRequestContinuation and the mutex lambdas now declare kotlin.coroutines.CoroutineContext, and Unit, Function and LazyThreadSafetyMode get the same treatment. I want this file to match.

I retype the locals as kotlin.coroutines.CoroutineContext and kotlin.coroutines.ContinuationInterceptor. The lookup becomes get(di.d_2.W), the standard method, in place of N. I leave the key, the equality check against di.i_2.W, the cast to zi.t_2 when wrapping in ej.f_2, and the impl.Y caching untouched, so control flow does not change. The thing to check is that m() actually returns the standard type, that get on it is equivalent to N, and that the interceptor instance can still be cast to zi.t_2. Otherwise this does not compile or throws at runtime. A test should pin down that a context without an interceptor returns impl itself, and that a context with one caches the same wrapped continuation on repeated calls.